Running the StartApp test always uses Robolectric's native graphics mode, because the class forces it. That makes the start-up check heavier than it needs to be, and it cannot run at all where native graphics are unavailable. The test should print the main screen's visible texts in any graphics mode. It should save the picture to target/start.png only when the run is in native mode, which the user can ask for with -Drobolectric.graphicsMode=NATIVE.

Today StartApp carries a class-level GraphicsMode(NATIVE) annotation. Every run of it therefore pays for native graphics, even when someone only wants the printed texts. The test launches from the launcher intent and follows each requested screen until the main one shows. It then prints the decor view's texts, creates an ARGB_8888 Bitmap of the root's size, draws the root onto a Canvas and writes target/start.png. I'll drop the annotation so the mode comes from the run's configuration. A user opts in with -Drobolectric.graphicsMode=NATIVE, and I'll note that in the class comment.

The drawing and saving only make sense in native mode, so I'll guard them. After printTexts, the test returns early if ConfigurationRegistry.get(GraphicsMode.Mode.class) is not NATIVE. Asking the registry is better than reading the system property directly, because the registry reflects the mode Robolectric actually resolved, whatever its source. The text output then still happens in every mode. To check this, I'd run once without the property and confirm texts are printed and no file is written. Then I'd run with NATIVE and confirm start.png is written.